The poet list adapter, like its sibling list adapters, is written against a base class and Glide calls with unclear single-letter names (a base class `a`, a bind method `f`, `Glide.u(m()).t(...)`). That makes it hard to read and maintain. It should use the adapter library's and Glide's documented API while binding rows exactly as before.

Today PoetAdapter extends a class imported as `g.a.a.a.a.a` and overrides `f` to bind each ShirenModel. It sets tv1 to the poet's title and loads item.img into iv through `Glide.u(m()).t(...)`. It then looks up the poet's first GushiModel with LitePal by `zuozhe`. The names give no hint of what they do. They only work if something named that way exists, so the class is tied to an odd surface rather than BaseQuickAdapter. I'll extend BaseQuickAdapter<ShirenModel, BaseViewHolder> and override convert. I'll use getContext() for the context and the plain Glide.with(...).load(...).into(...) chain. The layout id, the views and the LitePal query stay as they are.

A local shim or alias would keep the opaque names alive, so I'm not taking that route. HomeTopAdapter, HomeVideoAdapter, QuoteAdapter and PoemAdapter need the same treatment; in the first two `.Q(...)` becomes placeholder. CopywritingBannerAdapter's `t`/`y0`/`s` become load/thumbnail/load. Callers such as HomeFragment then use setList. A test should check that a row binds the title to tv1 and loads the image into iv.